Every screen that builds a CentraliseRecyclerViewAdapter packs its five positional arguments into an array of mixed types and spreads it back out. The call is hard to read and loses type checking per argument. Screens should pass the arguments to the constructor directly.

In MyMovie, and in DashBoard, Genre, DramaFragment, OrderList, Notification, WishList, NewReleases, ReviewFragment and CommentFragment, the adapter is built by spreading an array of context, list, row layout id, adapter key string and callback. The values are of different kinds, so the array is probably inferred as an array of Any. That widens each argument and hides type mismatches. Whether this compiles at all depends on the constructor's signature, which I still need to check. If the constructor takes five typed parameters in that order, the direct call works and the compiler checks each type. If it is a vararg of Any, the direct call still works.

The change passes the same five values in the same order with no wrapping. The non-null assertions stay where they are now. The references in MyMovie and several other screens stay the same as well, so the data-reference behaviour the comments describe does not change. In DashBoard, the cast on the layoutManager assignment also looks unnecessary and can go. No runtime behaviour should change. The build is the real check, and a quick launch of each list screen confirms that rows still bind.